In several view binding classes, the `bind` methods give local variables generic names such as `linearLayout`, `findViewById` and `webImageProxyView`. These names say nothing about which view they hold, so the constructor calls are hard to check. Each local should be named after the binding field it fills, with no change in behaviour.

In StubSingleMatchMessageInputBarBinding.bind, the root view is cast to LinearLayout and stored in a local called `linearLayout`. That local is passed twice to the constructor: once as the root view and once as the `singleMatchMessageInputBar` field, because the root is that view. The comment above already says the two fields hold the same instance. With the generic name, a reader has to count argument positions to see that. I'll rename the local `singleMatchMessageInputBar` so the last argument reads as the field it fills.

The cast, its place after the child lookups, the `id` bookkeeping and the argument order stay the same. So the ClassCastException for a root of another type is unchanged. The same rename applies to the sibling bindings (`inputBoxBar`, `layoutAccuseTips`, `avatarBg`, `nobleIcon`). The new name must not clash with any other local in scope. A test only needs to confirm that bind still returns a binding whose root and `singleMatchMessageInputBar` are the same instance.